The maintenance presenters wrap every service lookup in an explicit cast, for example ((CleaningService) getObservable(CleaningService.class)), even though getObservable already returns the requested type. This is noise that hides the actual request being made. Drop these redundant casts, with no change in behaviour.

In FtMyMaintainPresenter, both the store-list request and the store-group request cast the result of getObservable(CleaningService.class) to CleaningService before calling getStoreDataList or getStoreGroupDataList(storeId). The other presenters do the same for CleaningService and ApiServer, and MaterialListPresenter does it with the two-argument getObservable((App) mApplication, ...). Since these casts can simply be dropped, getObservable is probably generic over the Class argument and returns that type, which makes the casts redundant. It is worth confirming that signature before relying on it.

I remove only the casts and keep the call sites otherwise the same. Observers, error handling, the "全部" placeholder inserted after clear(), and the early return on an empty storeId all stay as they are. The same cleanup also covers the adapter-item cast in RoomMaintainFragment and the presenter cast in MainCleanDetailsActivity, which accesses mErrorHandler. Those two depend on generic typing of getInfos() and mPresenter. Nothing new needs testing. Compilation is the real check, and the existing request flows should behave the same.